The network task base class and its neighbouring classes carry clutter: locals declared far from where they're set, dead initial values, redundant boxing in an error message, and temporary copies made only to return or capture. Tidy them without changing behaviour, so the code reads plainly.

In getResContent, resContent is declared at the top and later set to null just before the try block. In checkStateCode, errorCode starts at 0 and is overwritten on the very next line. The thrown message wraps errorCode in Integer.valueOf, but string concatenation already turns an int into text. So I declare resContent where it is first set, give errorCode its status code at the declaration, and concatenate the int directly. The message text and the 200/302 check stay exactly as they are.

I'm cleaning the same patterns in the related classes. Temporaries that are only returned get inlined. In BaiduOAuth, final locals with definite assignment replace the extra copies made for the anonymous Runnables. The BindInBackNetTask key loop gets typed as String, but I need to confirm that json.keys() compiles as Iterator<String> with our JSON library. Tests should check that a non-success code still throws the same message and still consumes the content first.